The chat-record search adapter and the search and forward screens decide behaviour by comparing message content types against bare integers like 11000 and 13002. These magic numbers are hard to read and easy to mistype, and keeping them in step across screens is error-prone. We want every one of these checks to refer to message types by meaningful names, with no change in behaviour.

In ChatRecordSearchRcvSingleAdapter, getItemViewHolder returns the shared link/file holder when mType is 13002 or 11000. The bind code then takes the link branch when mType is 11000 and the file branch for anything else. The only hint about what those numbers mean is a comment. The same values also appear in ChatRecordSearchSingleActivity, where they are passed as the "search_type" extra. ChatSearchLinkAndFileActivity switches on them and builds its type lists from them, and ForwardActivity groups content types by them. I want one shared set of named constants, so the adapter and its callers cannot drift apart.

I'm putting the names in a MessageType class under function.constant and using them in each caller, without changing behaviour. I'm not adding a separate search-mode enum for the adapter. mType is just the content type the activity passes down, so naming it as a message type matches how it is really used. Each constant must hold exactly the literal it replaces: TYPE_TEXT = 11000, TYPE_DOC = 13002, TYPE_REPLY = 15000, and so on. Mixing up TYPE_TEXT and TYPE_DOC would silently flip which branch renders. The constants should be compile-time finals, because ForwardActivity and ChatSearchLinkAndFileActivity use them as switch case labels. A test should check that link and document searches still produce the same holder type and take the same bind branch as before.